In the content slot, the spacer container placed right after the 24-unit settings icon gets only a height of 12. Its width stays unconstrained, so it may stretch or lay out oddly. It should be a fixed 12-by-12 square, sized on both axes, so the layout around the icon stays predictable.

Right after drawing the settings icon, which uses SizeModifiers.size(companion, 24.0f), the code builds modifier17 as SizeModifiers.height(companion, 12.0f) and passes it to ComposeSupport.columnContainer. That pins only the vertical size. The width is left to the parent's constraints and the container's own measuring, which is probably why this spacer doesn't behave like a fixed-size gap. The icon beside it already uses size, so switching to SizeModifiers.size with the same 12.0f makes the container a fixed square and keeps the two calls in the same style.

I'm not setting width and height separately, because that would add a second modifier to the chain when size already covers both axes in one call. Nothing else in the block needs to change: the ElevationClipElement and the ColumnPolicy built from ArrangementValues.top and AlignmentValues.start don't depend on this modifier. A layout test should check that this container measures 12 by 12 whatever constraints its parent passes in.